Reading preferences from the settings screen and the other alarm screens is cluttered. Every boolean or int read through `BatteryAlarmPrefs` casts its `preferences` field back to `SharedPreferences` first, and each of these files imports that type only to make the cast. I want those reads to call `getBoolean`/`getInt` directly on the field, with the same keys, defaults and behaviour. The point is to make the code easier to read and to stop the needless import spreading.

In `SettingsScreen`, the "fullCharge" switch reads from `alarmPrefs.preferences` with a default of false, and the charging-history switch reads "charging_history" from `historyPrefs.preferences` with a default of true. Both wrap the field in a `(SharedPreferences)` cast. The same cast appears in `BatteryAlarmActivity` (the min/max seekbar progress ints, defaults 10 and 60, and the switch-state booleans), `TuneSelectionScreen`, `VibrationSelectionScreen` and `TorchSelectionScreen`. I believe `BatteryAlarmPrefs.preferences` is probably already declared as `SharedPreferences`, which would make the cast redundant. I still need to check the field's declaration before dropping the cast, because if it were typed more loosely, removing it would not compile. The alternative of adding typed getters to `BatteryAlarmPrefs` would be a larger change. Removing the cast keeps each call site the same apart from the noise.

Once the casts are gone, the `android.content.SharedPreferences` import is unused in these files, so I remove it. I also move the `EmptyCoroutineContext` and `ViewBindings` imports into the slot it leaves, which is only reordering. Other files that cast the same way should get the same treatment. `TuneSelectionScreen` probably still imports `SharedPreferences`, and that needs a look. The behaviour must not change: the keys, the defaults (false for "fullCharge", true for "charging_history", 10/60 for the seekbars) and the setOpened/setSelected wiring all stay the same. A test should confirm that with these keys missing, the switches and seekbars start in the same default states, and that stored values are still reflected.